The full-screen picture screen loads its local image through image-library calls with short, unclear names such as c_2, g and b_2. They do not read as the library's documented API, so the code is hard to follow and hard to keep building against a normal library release. The screen should use the library's standard, readable calls and behave as it does now: load the local file, fit it to the view, and hide the spinner once it is ready.

Today loadImage chains c_2.a(this).a("file://" + imagePath), applies an options object e with one call, g(), and hands the result to an anonymous g target. Its onResourceReady(Object, b_2) casts the resource to Drawable and passes it to showDrawable. That method hides progressBar and sets the drawable on the PhotoView. None of these names says what it does, which is why the screen is hard to maintain. I plan to write the same chain in the library's public form: Glide.with(this).load(...).apply(new RequestOptions().fitCenter()).into(new SimpleTarget() {...}). The callback's second parameter becomes Transition, and showDrawable takes a Transition<? super Drawable>. I take the single option call to mean fit-center scaling, which suits a single zoomable photo. I keep the raw SimpleTarget and the Drawable cast as they are, because reworking generics is outside this job.

The imports change to Glide, SimpleTarget, Transition and RequestOptions. The project's build dependency probably has to point at a Glide release that has these classes. Other screens that call the library, such as the photo grid adapter, need the same treatment, or the build breaks. A check should open the screen with a local image path and confirm that the picture appears fitted in the PhotoView and that the progress bar is gone afterwards.